The Handler callbacks in the password-change and registration screens name their parameters with a leading underscore (for example `_msg`, `_dialog`). This clashes with the naming style used elsewhere and makes the code harder to read. The parameters should use plain conventional names, and behaviour should stay exactly the same.

In ModifyPwdActivity, the anonymous Handler's handleMessage takes `Message _msg`. It stops the progress dialog and then branches on `what`. A value of 0 shows the success toast, sets RESULT_OK and finishes. A value of 1 shows `obj` as a toast when `obj` is non-null. Anything else shows the timeout toast. Only the identifier is the problem; the logic is fine. I'll rename the parameter to `msg` and update every reference inside the method. Nothing in this handler declares another `msg`, so the rename can't shadow or collide with anything.

RegisterActivity uses the same pattern in its handler, so I'll rename there too. Its showWarnDialog(String _msg) and the positiveDo(Dialog _dialog) override need the same treatment to keep the two classes consistent. These are purely local parameter names, so callers and overrides are unaffected. No test should be needed beyond confirming that the project compiles and the toasts and dialogs behave as before.